In the lip colour tool, the swatch strip under the photo shows only one enormous swatch. Each cell is as wide as the whole screen is tall, so on a tall portrait phone a single swatch spills far off screen and the user has to scroll a long way to reach the next colour. The swatches should be square cells sized to the strip's own height, like the pattern, colour and magic strips on the other tool screens. Then several colours are visible at once and users can actually choose between them.

Right now LipColorAdapter reads the display metrics once in its constructor and stores displayMetrics.heightPixels in rowWidth. onCreateViewHolder then sets that value as every cell's width. On a portrait phone the display height is far larger than the strip, so each cell is wider than the screen. The widthPixels value it also reads goes unused. The bug is that the cell size comes from the display instead of from the list that holds the cells.

The other strips already size their cells from the list once it is laid out. For consistency I want the lip adapter to take the HorizontalRecyclerView as an extra constructor argument and set rowWidth from getElementHeight(), which gives square cells as tall as the strip. I could measure the parent ViewGroup in onCreateViewHolder, but that would go against how the other adapters work. Reading the size once at construction keeps the change small. The catch is timing: the element height only makes sense after layout. So ToolActivity has to stop calling detailToolsBar.initLipColors() directly and post it on the details list, as it already does for showPatterns. I'll update the comment there to name lip colour too. DetailToolsBar has to pass its recyclerView into the new constructor, and the existing ToolRowsTest call site needs a HorizontalRecyclerView argument. A freshly constructed one there probably reports a zero or default height, which is fine for what that test checks. I still need to confirm what getElementHeight returns before layout.

A test should open the lip colour tool and assert that the strip has a view holder for adapter position 1. That holder only exists if more than one swatch fits on screen. The existing selection, intensity and apply checks should still pass. I'll rename that test so it says what it now guards.